The composition local for app colors and text styles is currently read through `AppTheme.LocalAppColors`. It should be read from `TypographyKt.LocalAppColors` instead, so that every screen pulls text styles from one consistent place. The onboarding screens still go through the old holder and need to follow.

Right now, one onboarding composable in OnboardingScreensKt reads its text style from `composerImpl.consume(AppTheme.LocalAppColors)`, casts the result to `AppColors` and takes `.textStyle` from it. The text color comes separately from `ColorSchemeKt.LocalColorScheme`. Other screens are moving the same key to `TypographyKt.LocalAppColors`, and some are doing the same with `TypeScaleLocal.CURRENT`. Once that happens, this file would be the one place still reading the old key, which risks a mismatch if the old reference goes away.

The fix is small. I swap the `material.AppTheme` import for `androidx.compose.material3.TypographyKt` and consume `TypographyKt.LocalAppColors` at that call. The `AppColors` cast and the `.textStyle` field stay as they are. I don't keep `AppTheme` as an alias, because a second path to the same local is exactly the inconsistency I'm removing. I should still search for any remaining `AppTheme` uses in this file. A test should confirm that this text still renders with the provided `textStyle`.